Choosing the B0BEC5 colour (0xFFB0BEC5) as the app theme colour has no effect. The app falls back to the default theme instead of AppTheme_B0BEC5, while every other palette colour works. The saved colour should select its matching theme. The parameter null checks in the extension helpers should also use Kotlin's standard Intrinsics checks instead of the unclear v8.l_2 helper, with the same check names kept.

themeIdForColor switches on the signed int value of an opaque colour, and each case returns the matching ThemeStyles entry. The case for AppTheme_B0BEC5 is keyed on -5194811. Working it out, 0xFFB0BEC5 minus 2^32 is -5194043, so the stored key is wrong. That colour matches no case and drops to the default branch, which is probably AppTheme_F57C00, the same branch a non-opaque colour reaches. The fix is to correct that one key. A lookup table built at runtime would avoid mistakes like this, but it would replace a simple switch that otherwise works. The other keys look right, but I can't trust them by eye, so a test should check them all.

The null checks in this file and the sibling extension classes call l_2.g and l_2.b. I'm moving them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names. In ViewKt, the callback type also becomes kotlin.jvm.functions.Function0<kotlin.Unit>. Other callers of these helpers still need a look.

The test should go through every ThemeStyles field and build the colour from the field's name. It should assert that themeIdForColor returns that field, and that the resulting style's colorPrimary equals the colour. It should also assert that 0x80FF5722 gives the default. A separate test should save 0xFFB0BEC5 in preferences and check that themeIdForActivity picks AppTheme_B0BEC5.